Broadcast action names are typed as raw string literals all over the app. The user-head refresh action "dp.itrigosun.doctor.refresh.userhead" is hard-coded three times in DMineActivity and repeated in other senders and in the home screen's receiver. A typo in any copy silently breaks the avatar refresh. The action names should each be defined in one shared place that every sender and receiver uses.

In DMineActivity there are three places where a save finishes, in the success paths of the avatar and profile updates. Each one builds an Intent from the literal "dp.itrigosun.doctor.refresh.userhead", sends it with sendBroadcast, and then calls finish(). The receiver on the home screen registers its filter with its own copy of the same literal. Nothing links these copies to each other. If one is edited or mistyped, the broadcast arrives with no listener and nothing fails at build time. Other actions have the same problem, such as the new-friend tip, pager dot, session and SMS-registration actions. So the cleanup should cover the whole app and not just this file.

I'll point each of the three sends at the shared constant Constance.ACTION_REFRESH_NEW_USER_HEAD and import net.eltatra.doctor.constance.Constance. The constant's value must stay exactly the old string. Broadcasts match on the action text, and any receiver I haven't updated still uses the literal. Nothing else changes: the order of dismiss, clearBitMap, send and finish stays the same. PMineActivity and NewHomeActivity need the same swap so that both sides use one symbol. A test should check that saving a new avatar in DMineActivity still triggers NewHomeActivity's headReceiver.